The login callback in ANEmiLogin names its account parameter `arg1`, which says nothing about what it holds and makes the success branch harder to follow. The parameter should carry a descriptive name so readers can tell at a glance that it is the Mi account info. Login behaviour stays the same.

In `finishLoginProcess`, the second parameter is the `MiAccountInfo` handed back by the login flow, but it is called `arg1`. Its only use is in the `code == 0` branch, where the uid is turned into a string by appending `getUid()` to an empty string and `getSessionId()` is copied into `sessionid`. Those values then go into the JSON sent under ACTION_ON_XIAOMISDK. `arg1` hides that, so I'm renaming it to `accountInfo`, which matches its type and what it carries.

The name is local to the method. Callers bind by position through the `OnLoginProcessListener` interface, so nothing outside needs changing, and the override still matches that interface signature. Other files may be getting similar cleanups, but this one needs no further edits. No test should see a difference. If one exists, it should confirm that a success code still produces result 0 with the same uid and sessionid, and that the error codes still map as the doc comment describes.